The Tools tab of a network device's detail screen does not look or behave like the rest of the app. Its Ping and Port Scan rows take background and icon values from theme entries that seem meant for something else (an image is set from what looks like a tab color), so the rows may give no proper press feedback or arrow. The fragment also uses short, unclear method names for its parent lookup and creation hook. The rows should use the theme's clickable-row styling and arrow icon, and the code should read in plain Fragment terms.

Right now the fragment reads the device from its host through w(), which I take to be the parent fragment. If w() is non-null, it casts the result to NetworkDeviceDetailsFragment and reads its device field. Its creation hook is c(Bundle), which only calls super. The names are unclear and make the lifecycle hard to follow, so I am replacing them with getParentFragment() and onCreate(Bundle). That keeps the same meaning: the null check stays, so device stays null when there is no parent. The cast still assumes the parent is a NetworkDeviceDetailsFragment, as the comment says. A hosting change would break it loudly rather than quietly, so the comment stays and I update its wording.

The styling problem is that both rows call setBackgroundResource(theme.backgroundResource), and both icons call setImageResource(theme.tabColor). A color field used as a drawable id is almost certainly wrong. The theme probably exposes a clickable background (clickBackground) and an arrow drawable (arrowIcon). Using those gives the rows touch feedback and a proper chevron. I could hard-code drawables the way DeviceSettingsFragment does with close_dark, but going through the theme keeps light and dark themes consistent. The divider and text colors stay as they are.

This is not isolated. DeviceSettingsFragment uses the same parent-lookup and hook names and the old theme fields, and NetworkDeviceDetailsFragment2 uses f() and y() the same way. All of these have to move together with the theme class's field names, or the build breaks. A test should host the fragment inside NetworkDeviceDetailsFragment and check that device is filled in. It should also check that it stays null with no parent, and that both rows show the clickable background and arrow icon under each theme.